OSVersion.compareTo gives wrong orderings whenever a minor or patch difference is large enough to outweigh the major difference. For example, 10.15 compares as newer than 11.0. Comparisons should decide on major, then minor, then patch, so that version checks order releases correctly.

Right now compareTo works out the major, minor and patch differences and folds them into one number, majorDifference times 100 plus minorDifference times 10 plus patchDifference. This only behaves while every minor and patch difference stays small. For 10.15 against 11.0, the major difference of -1 gives -100 and the minor difference of 15 gives +150, so the total is +50 and the older version sorts as newer. Choosing bigger weights would only move the breaking point. The sound fix is to return the first difference that is not zero: major, otherwise minor, otherwise patch. The sign is what matters, not the size. The null case still returns 0, and a non-OSVersion argument still fails the cast.

The existing test asserts exact values, 13 and -100, which locks in the weighting. I'll rewrite it to assert only signs. It should cover 10.6.3 against 10.5.0, 5.1 against 6.1, the 10.15 against 11.0 case that exposes the bug, equal versions returning 0, and null returning 0. I'll also update the javadoc so it no longer describes the weighted sum. Any callers that rely on exact return values probably still need a look.